The composable lambdas such as ToggleContent copy fields and the J.d_2.V(1) result into throwaway locals just to pass them once to the UI call. This adds noise and makes argument order harder to check against the callee's parameters. I want the arguments passed directly, with behaviour unchanged.

In ToggleContent.f the code computes J.d_2.V(1) into V and copies flagA, flagB and callback into z, z2 and clickAction. It then passes them to ChatComponents.MessageInputBar together with title, onConfirm, enabled, onCancel and composer. Each local is used exactly once. The comment already warns that positions must match MessageInputBar's parameters. The aliases make that harder to check, because a reader has to map z and z2 back to the fields. Inlining the field reads and the V(1) call at the call site keeps the same order with V(1) last. One change in evaluation order is that V(1) now runs after the field reads rather than before them, and flagA, flagB and callback are now read after title, onConfirm, enabled and onCancel rather than before them. That only matters if V(1) has side effects that touch those fields, which seems unlikely. I should check that before assuming it.

ToggleAction and VpnToggleAction follow the same pattern with SpeedIndicator and ConnectionStateCard, so I am inlining there as well for consistency. Other lambdas with this pattern probably exist and still need a look. Any test should pin down that each callee receives the same arguments in the same positions as before, with J.d_2.V(1) still passed as the final value.